In the riddle-sending cooldown code, the local variable names mislead readers. One holds five minutes converted to milliseconds but is named `timerTimeInMinutes`. Another holds the time left on the cooldown but is named `threshold`. Rename them to say what they hold, with no change in behaviour.

In the else branch, the code converts five minutes to milliseconds with TimeUnit.MINUTES.toMillis(5) and stores it in timerTimeInMinutes, so the name states the wrong unit. It then subtracts the time elapsed since the stored send_riddle_key timestamp and keeps the result in threshold, although that value is really the cooldown time still left. The name threshold suggests a fixed limit. The remainder is split into whole minutes and leftover seconds for display.

I am going with timerTimeInMillis and remainingTime. Each name carries its unit or meaning, and the arithmetic stays exactly as it is, so the rename is low risk. Every use has to be updated: the subtraction that computes the remaining time, the mins computation and the seconds subtraction. A test would only need to confirm that the displayed minutes and seconds are the same before and after the rename. The related renames elsewhere follow the same cleanup theme.